The DFP banner adapter is out of step with the rest of the ad module. It is still written against an older set of in-house banner wrapper types and older shapes of the shared helpers: config data types, error construction, global handlers, logging checks, and the base adapter's override names and ad list. The sibling DFP interstitial and native adapters are being moved onto the Google Mobile Ads publisher classes and the current shared API. This adapter needs the same treatment so that it builds and behaves consistently with them. Its load, refresh, failure-code and release behaviour should stay as it is today.

Today the adapter builds a `GmsBannerView`, sizes it with `GmsAdSize`, listens through `GmsAdListener` and sends a `GmsAdRequest`. The dependency check touches `GmsBannerView` and `GmsAdsDependency`. Around that, it reaches the shared layer through older entry points. It reads `AppGlobals2.Companion.getInstance()` and its `workerHandler`, and builds errors with `AdErrorFactory.fromCode`, `fromVendorCode` and `fromCodeWithMessage`. It checks `AdLog2.isDebugEnabled()` and `AdConfigLoader.Companion.getInstance()`. It takes `AdData` and casts it to `AdRequest`. It overrides `isSdkSupported`'s predecessor `isSdkInitialized` and `initVendorConfig`. It declares its own `adList` of `VendorAd`. The sibling DFP interstitial and native adapters are switching to `PublisherInterstitialAd`, `AdLoader` and friends, `DfpSdkInitializer.attach`, `AdError.create` and the plain `AppGlobals2.getInstance()`. This file has to follow, or the module stops agreeing with itself.

I will use `PublisherAdView`, `PublisherAdRequest`, `AdSize` and `AdListener` from the Play Services SDK directly rather than keep a wrapper layer. The siblings already go that way, and the wrapper adds an extra hop, such as `adView.delegate.destroy()`, with no behaviour of its own that I rely on. The dependency probe then checks `PublisherAdView` and `PublisherAdRequest`. Those are the classes whose absence really breaks loading, so a missing SDK still ends in `NoClassDefFoundError` and a `false` result.

The shared calls move to their current forms. Errors come from `AdError.create` with the same codes: 15 for no placement id, 17 when `hasAds()` holds but the list is empty, 14 when `AdLoadChecker.canLoadAd` refuses, and 9 from the catch. Code 0 keeps the "Already cancelled, PublisherAdView is null" message, and the vendor form keeps "Dfp Banner" plus the SDK code. The constructor takes `AdConfig3`, and the size is read through `getSize()`. Because the constructor now takes that type, the old warning that another config type makes construction fail no longer fits, and I'll rewrite those comments. The base hooks become `isSdkSupported()` and `configure()`, and `configure()` calls `setLimits(3600, 100, 5)` with the same numbers. The handler passed to `DfpSdkInitializer.initSdk` becomes `getInstance().handler`. I'm dropping the local `adList` field. The code still uses `adList` in `hasAds()`, the refresh path and `release()`, so the base class probably supplies it. I need to confirm it does before removing the field. I also need to check that its element type has `load()` and `release()`, which replace `refresh()` and `releaseAd()`.

The threading stays as it is. The view is created and configured on the main handler. Both listener callbacks end the trace and post back to the main handler before notifying. `onAdLoaded` still checks `adView` for null, because `release()` may have cleared it first. It still wraps the view in `AmazonBannerAdAlt`, now inside a `List<AdBase>`, and it still nulls the field before notifying success. I have to check that `notifyLoadSucceeded` and `AmazonBannerAdAlt` accept those types. The "npa" bundle for non-personalized ads, the content URL and the debug-only test device from `placementIds[1]` carry over unchanged.

In `release()`, held ads are released first. The pending view is then destroyed on the main handler, and its listener is cleared and the field nulled. The direct `destroy()` call replaces the delegate hop.

Tests should pin the unchanged contract. An empty `placementIds` gives code 15. When the SDK classes are present, the dependency check returns true. When ads are already held, the first one is reloaded and no new view is built. A load callback arriving after `release()` reports code 0 rather than succeeding. The request carries "npa"="1" when personalized ads are not allowed.